Running /elitekits from the server console fails: the help text is only sent when a player runs it, and any other sender makes it throw ClassCastException. The console, and any other command sender, should get the same centred help lines that players see.

Right now Chat.sendCenteredMessage takes a Player. EliteCMD gets a CommandSender and casts it to Player before calling it, so the console (or a command block) hits a ClassCastException. The helper itself only uses player.sendMessage, and that method is on CommandSender, so it never needed a Player. I could keep the cast and add an instanceof check in EliteCMD that sends plain text to non-players. That would still lose the centring for the console and would repeat the logic in each caller. Widening the parameter to CommandSender is the smaller fix. The width calculation and the empty-line early return stay as they are, since they do not depend on the receiver.

EliteCMD then drops its cast and its Player import, and its doc comment changes to say any sender works. A Player is a CommandSender, so existing callers that pass a Player still compile. A test should run /elitekits from a console sender and check that the centred help lines arrive without an exception.